The app still talks to its backend over plain HTTP. In the profile screen, the profile photo is loaded from an http address, and both the profile-image change request and the image upload are posted to http endpoints. Newer Android versions refuse cleartext traffic by default, so these requests and photo loads can probably fail outright. Every backend call and image load, on this screen and across the app, should go over HTTPS to the same hosts and paths, with no change in behaviour for the user.

In this fragment the profile photo address is built in three places. It is built when the views are set up, then again in both the try and catch branches after a successful profile-image change. Each time it concatenates a fixed http prefix with the "imagepath" value from preferences. Glide then loads that address into ivProfilePhoto and navCIVProfilePhoto with a time-based StringSignature. Two StringRequest POSTs also use http literals, one to change_profileimage.php and one to the userimage/ path. The fix for this file is to change the scheme to https in all five literals, leaving hosts, paths and request handling as they are.

The duplication suggests pulling the base URL into one shared constant, and that would be tidier. But the same pattern repeats across many fragments and activities, and they use several different hosts. A shared constant would turn a scheme switch into a refactor of every call site. I am keeping this to the narrow scheme change so it is easy to review, and leaving consolidation for later. The stored "imagepath" is only a path suffix, so existing saved preferences still give valid URLs. This assumes the server answers HTTPS on the same hosts and paths with a certificate the device accepts. That needs checking before release, because any endpoint left without it will fail.

The other call sites need the same treatment: the other fragments and activities doing registration, uploads, feedback, password change, deactivation, requests and list image loads. I also need a search for any remaining "http://" literal so none is missed. A test should confirm four things: the profile photo loads on screen open, a photo change posts successfully and refreshes both image views, uploads reach the server, and no backend request is made over cleartext.